Newspaper filter construction is split across several helper classes with the same name in different packages: there is one under filters, one under data, and one under catalogs. Callers such as the publications view model import whichever copy happens to be nearby. The view model also caches loaded newspaper results through a repository class that lives outside the app's content package. We want one consistently named place to build newspaper filters, and the publications screen's loader moved to the app's content layer. Call sites should then read the same everywhere, and behaviour should not change.

Today PublicationsViewModel builds every newspaper filter through FilterFactory from the filters package. It calls byServices for the subscribed list, createAll for the All section, and byCategories and byCategory for the category previews. It also calls topMagazines and topNewspapers for the two top sections. Its newspaperLoader field is a NewspaperRepository from the content package, and getting the subscribed resource calls load(filter, new FavoritesLoadedCallback(this)) on it. Other callers reach for FilterFactory from data or from catalogs instead. The result is the same class name in three packages, and it is easy to import the wrong one.

The problem is naming and placement, not logic. I'm consolidating filter construction under a single class, NewspaperFilters in the filters package, and pointing every caller at it. In this file that means swapping the import and the qualifier on each factory call. The method names and arguments stay the same: byServices still gets the mutable list holding the session, byCategories still gets loadedCategories and sortOrder2, and byCategory still gets subSortOrder. The flags set afterwards (onboarding and preview set to true, setSortType(sortOrder) on the All filter) are untouched. Renaming the methods at the same time would make this harder to review. So would moving all callers onto one existing FilterFactory, because the package ambiguity would remain.

The loader field becomes a ResultCache from app.content, next to CatalogHolder and FilterController, which this class already imports. The field name newspaperLoader and the call load(filter, new FavoritesLoadedCallback(this)) stay the same. That assumes ResultCache exposes load with the same signature and return type as NewspaperRepository did, which I need to confirm. The comment about FavoritesLoadedCallback copying results into selected and rerunning the method still holds only if the callback contract is unchanged.

Elsewhere, BackgroundCallable moves from data.FilterFactory to NewspaperFilters.createDefault(). TaggedCallback moves to NewspaperFilters.create(), and BoundCallback to NewspaperFilters.createDefault(null, null, 3). So the consolidated class has to offer every overload those callers relied on, including create, createAll, createDefault with and without arguments, and the top and by-category helpers. If two of the old factories had differently behaving methods under the same name, I need to pick one semantics and check that each caller still gets what it had. Other renames ride along in those files: ResultWrapper, PendingTask, StoredEventValue, ListFeedProvider, and onItemClick. Further files I haven't opened probably still import the old FilterFactory or NewspaperRepository and need a project-wide search.

For tests, the key thing to pin down is that the filters NewspaperFilters returns match what the old factories produced for the same inputs, field by field: service, cids, sort type, and category. The publications sections should come out in the same order and content for a fixed catalog. Loading the subscribed list with a non-null session should still go through the favorites callback, and a null session should still leave subscribedResource null.